The order detail screen returns raw integer literals for its layout resource and its data-binding variable id. When resources or binding variables are regenerated, these numbers can silently point at the wrong layout or variable. The screen should resolve both by name so it keeps working as the project changes.

Right now OrderDetailActivity.getLayoutId returns 2131427370 and getVariableId returns 18. Both are generated ids frozen as literals. The build is free to renumber R and BR entries whenever a layout or binding variable is added or renamed. If that happens, the activity could inflate some other layout, or hand a variable id that ActivityOrderDetailBindingImpl.setVariable rejects. The view model would then never be bound. R.layout.activity_order_detail and BR.orderDetailViewModel say what is meant and follow any renumbering. That is why I'm importing com.app.kcz.driver.BR next to the existing R import. I'm not adding my own constants, because a local copy of the number would go stale the same way.

The binding's setVariable compares against 18 as well, so it has to switch to BR.orderDetailViewModel at the same time. Other screens and their bindings hardcode ids too, for example 17, 25, 7, 27, 5 and 14, and they need the same treatment. A good test opens the order detail screen and checks that its view model is actually bound, meaning setVariable returns true for the id the activity supplies.